On the Egypt station list, a stream plays only once. After the screen is paused and resumed, or the user comes back to it, tapping a station again is silent. Tapping twice quickly can leave two streams playing at once. Leaving the screen while a stream is still connecting can let it start playing anyway. Each tap should leave exactly one stream playing, and pausing or going back should always stop it.

Today each tap starts a new background thread. That thread stops and releases any existing `mPlayer`, then builds, prepares and starts a new one. `onPause` and `onBackPressed` stop and release `mPlayer` but leave the field pointing at the released object. The next tap's thread calls `isPlaying()` on that dead player. On a device this throws, the catch block swallows it, and nothing plays. Nothing coordinates the threads with each other or with pause either. Two taps can race on `mPlayer` and orphan one playing player. A pause that arrives during `prepare()` runs before the thread calls `start()`.

My fix has three parts. I set `mPlayer` to null after releasing it. I run the whole thread body inside a lock on the activity and have the thread return early unless it is still the current `thread`. `onPause` and `onBackPressed` take the same lock and clear `thread`. Interrupting the thread would not help, because `prepare()` does not respond to interrupts. A trade-off remains: a pause during `prepare()` now waits on the main thread until that thread finishes, and only then releases the player.

The Lebanon activity needs the same treatment. There, two cases declare a local `thread` that hides the field, and those must assign the field instead. The tests should use players that emulate invalid-state errors and pin down three things. Play must work after pause and resume. Two quick taps must leave one player STARTED and every other player in END. Pausing during preparation must end that first player.